The ad-loading dialog no longer fits the reworked shared UI layer. Its base-class hooks, settings source, view-visibility helpers, text and holder imports, and the animation-sequence call have all moved or been renamed, so the screen no longer builds. It should behave as before: the same entrance animation, the same 48 peek height, the progress figure read from the shared settings, and the content hidden while the ad dialog shows. It should also use the same conventions as the other dialogs already moved (the splash screen, the splash dialog and the novice reward dialog), so the whole module builds again.

Right now `LoadingDialogFragment` runs its entrance animation from an override named `playEntranceAnimation`. It also overrides `getPeekHeight` to return 48. It fills `percentText` from `BaseUi.getSettings().current / total`. For visibility it relies on extension helpers: `setViewVisible` on the icon, checkmark and ring, `applyEndState` on the close button when its animation ends, and `applyAdState` on `contentView` in `showAd`. The animated title sequence is launched through `AnimationSequenceCoroutine`. Its `loadingDialog` is a private lazy that builds `LoadingAdShowDialogFragmentSmall` directly.

The need comes from the shared layer moving underneath it. `NoviceRewardDialog` and `SplashDialog` now override `setupViews`, read `ConfigManager.getSettings()` with `amount` and `ratio`, and `NoviceRewardDialog` gets its inner dialog through `lazy(CoreUiSupplier)`. The splash activity now imports `setVisible` from `app.util` and has dropped `BaseUi`. This fragment still refers to the old names, so I need to point it at the same entry points. I also need to move the `concat` and `AppHolder` imports to their new packages.

I'll rename the entrance hook to `setupViews` and keep its body as it is. `getPeekHeight` probably has no counterpart on the new base, so I'll keep it as a plain function returning 48 rather than drop it, since callers may still read it. That needs a look. For `loadingDialog` I'll use `lazy(CoreUiSupplier)`, as `NoviceRewardDialog` does, rather than construct the small dialog inline. That keeps the choice of concrete fragment in one place. I'll make the property `internal` so code and tests in the module can reach it. The sequence call becomes `openAnimationCoroutine`, with the same arguments.

The visibility helpers need the most care. For the icon, checkmark and ring, `setViewVisible` maps cleanly to `setVisible`. Mapping `applyEndState` to `setVisible` assumes the old helper only made the close button visible. If it also reset alpha, scale or clickability, that behaviour would be lost, so I still need to check its body. Mapping `applyAdState` on `contentView` to `setInvisible` keeps the layout space while the ad dialog sits on top. That is probably wanted, because `setGone` exists in the project but would collapse the layout and shift the dialog. Again, what `applyAdState` did beyond hiding still needs a look.

For the percent figure, `amount.toFloat() / ratio` is float division. If `ratio` is ever 0, the text shows "Infinity" or "NaN" rather than crashing. That is the same kind of risk the old `current / total` had, but I'll check the settings default. The splash activity computes the same expression, so both screens stay consistent. Other files also change with this, such as the splash event-listener subscription. Any remaining caller of the old visibility helpers or of `BaseUi.getSettings()` will need the same treatment, so I'll search the module after this edit.

A test should check several things. `setupViews` is invoked by the base and starts the icon, pulse and rotate animators. `percentText` shows `amount / ratio` for known settings values. After `showAd`, `loadingDialog` has been shown and `contentView` is INVISIBLE, not GONE. The close button ends up VISIBLE once its animation finishes. `getPeekHeight` still returns 48.